The vacancy-posting test opens the first posting screen directly and hands it a category and subcategory id it makes up itself (10 and 1001). Real users never arrive that way. They pick a subcategory from the second-level category list for "Jobs" first. So the test does not cover the path where the chosen subcategory is passed into the posting flow, and a break there would go unnoticed. The test should start where a user starts, choose "Campus Jobs", and check that the saved ad carries that subcategory.

Right now postsAVacancyInThreeSteps signs in and builds a Bundle holding "cat_id" 10 and "subcat_id" 1001. It starts PositionPostFirstUI with that bundle and goes through the three steps. Then it asserts that the stored ad has subcat_id 1001. The 1001 is made up by the test. So the assertion only shows that an extra placed in the bundle is carried through to the ad. It never touches the real category list, and it never checks how the real ids move from that list into the posting screens.

I'd rather drive the test through PostSecondCategoryListUI. That screen probably expects "id" and "title" extras for the parent category, so I pass "id" 10 and "title" "Jobs". Then I click the row "Campus Jobs" and take the next started activity with TestApp.next(), expecting it to be PositionPostFirstUI. This needs TestApp.click imported, along with the list screen class from the post_old package.

The subcategory id now comes from the test server's category data, not from the test. I expect "Campus Jobs" under category 10 to have id 195, but I still need to check the fixture to confirm it. The key assertion becomes subcat_id 195. That pins down that the id from the tapped row, not a hard-coded one, reaches the saved ad. The other checks stay as they are: the title, the quantity of "3" in fields, city_id 11, and the third screen finishing. If the click lands on some other activity, the cast from TestApp.next() should fail early, which is a useful signal in itself.